The fragment helpers in ActivityUtils take their manager argument as a type called `l` and work with a transaction typed `q`. Those one-letter names say nothing about what a caller must pass, and they clash with how the same types are written elsewhere. Callers such as RegionFilterFragment, MultiLevelRegionFragment, SingleRegionFragment and RocketMapActivity are moving to readable fragment-manager and fragment-transaction types. These helpers should declare the same readable types so the call sites line up and the signatures explain themselves. Behaviour must stay exactly as it is.

Each helper takes an object typed `l`, calls `a()` on it to get a `q` transaction, and calls `b(frameId, fragment)` or the tagged form. It then commits with `c()` and finally calls `b()` on the original object. `replaceFragment` skips the step for `oldFragment` when it is null. `addFragmentWithBackStackToActivity` chains `a("")` before `c()`. None of that logic is wrong. The problem is that `l` and `q` are unclear names, so nobody reading a signature can tell that it wants a fragment manager. Callers in other classes are switching to `FragmentManager`, and the helpers need to accept the same type.

I will change only the types, using `android.support.v4.app.FragmentManager` and `FragmentTransaction`, and leave the method calls `a()`, `b()` and `c()` as they are. Guessing what those calls mean and renaming them at the same time would mix a type cleanup with possible behaviour changes. I also keep the parameter name `fragmentActivity` even though it now reads oddly next to a manager type, to keep this step small. Some other classes import from `androidx.fragment.app` while this file stays on `android.support.v4.app`. I still need to confirm that the support-library `FragmentManager` and `FragmentTransaction` resolve, and that they expose these exact `a`/`b`/`c` signatures, so this compiles.

Every caller of these helpers has to pass the renamed type, so I still need to check the remaining call sites. Compilation is the main check. A behavioural test should confirm three things: each add overload registers the fragment under `frameId` and commits before calling `b()`, and the tagged variant passes the tag through. `replaceFragment` should tolerate a null `oldFragment`. The back-stack variant should still pass `""` to `a()` before committing.